On the add-address-by-map screen, three problems need fixing. Confirm can return an address whose text the user edited after picking a suggestion, so the saved text no longer matches its coordinates. The location callback treats any result other than a server error as a real fix, which lets failed results through. The map view and location client are never paused or released when the screen pauses or closes. The screen should only return consistent addresses, ignore failed fixes, and clean up after itself.

The confirm button's click handler returns an address when the input is non-empty and `lats`/`lngs` are set. Those are set once a suggestion is picked, and nothing clears them when the user types afterwards. So edited text can go back with stale coordinates. `addressStr` probably holds the text of the chosen suggestion; that still needs a look. I will also require the current input to equal it exactly, untrimmed, so any edit blocks confirmation until a suggestion is picked again. Clearing the coordinates in a text watcher would work too, but this check is local and easier to reason about. In `mListener2`, only `TypeServerError` is rejected, so other error codes reach `getCity()` and later code. I will switch to a whitelist of success types: GPS, network, offline and cache. Other codes return early, and as the comment says, the client keeps running and the dialog stays up.

The activity resumes `baidu_mapview` but never pauses or destroys it, and never stops `mLocationClient` when the screen closes. I will add `onPause` to pause the map view. I will add `onDestroy` to unregister `mListener2` and stop the client, guarded against a null client, then destroy the map view. Tests should check that confirming after editing a chosen suggestion does nothing, and that a failed loc type leaves `mLocaleCity` unset.